The set-manager listener callbacks go by different names in different places. Some implementations say entryAdded, some onSetAdded, others onCompoundAdded, and the finish hook appears as batchFinished, onStatusChanged or onChanged. The listener API should use one consistent set of callback names everywhere, so implementers are not guessing.

In CompoundSetListView, the anonymous listener overrides entryAdded, entryRemoved and batchFinished. The added and removed callbacks put entry.getCompound() into pendingCompounds, and the finish callback acts only when batch is false. The listener interface is being standardised on compoundAdded, compoundRemoved and busyChanged. Other implementations, such as CompoundSetCache and CompoundEditPane, are moving to the same names. Until this class follows, its @Override methods will no longer override anything and it will not compile.

The bodies stay exactly as they are; only the method names change. I could leave the old names as deprecated delegating defaults, but renaming every implementer together keeps one vocabulary. The parameter is still called batch, which is fine. A test should pin down that a batched add only queues the compound, and that busyChanged(false) then flushes the pending compounds.